Enabling a codec or setting codec priority can be refused by the app before the engine ever sees the request. setAudioCodecEnable, setVideoCodecEnable and the two by-priority setters first check each name against the app's own list of supported codecs and log an error if a name is missing. The engine already refuses codecs it does not support, so this check repeats the engine's work. It can also block valid requests whenever the app's list is empty or out of date. The setters should pass the request to the engine and report the engine's answer.

Today each setter in the config implementation does its own gate. The enable calls look the name up in getSupportAudioCodec() or getSupportVideoCodec() through a case-insensitive contains helper. If the name is not there, they log "不支持的音频编码"/"不支持的视频编码" and return false. The priority setters pass the supported list into toJson. toJson returns null on the first unknown name, so the whole priority setting fails. Only names that pass this gate reach MtcCallDb.

This app-side list is a second source of truth. When the engine's codec list cannot be parsed, the support getters log "编码列表无效" and return an empty array. With the check in place, that empty array makes every enable and priority call fail. The engine is the final judge anyway: Mtc_CallDbSetAudioCodecEnable and the other calls return something other than ZOK for a codec they refuse. The setters already report success as an exact comparison against ZOK. So I am removing the pre-checks and letting that return value decide.

I could instead fix the list lookup, for example by caching or retrying the query. That keeps two verdicts that can disagree, and a stale list would still block valid codecs. Dropping the gate is simpler. toJson keeps only its parsing job: it returns null for an empty string, splits the trimmed input on runs of commas, semicolons or whitespace, and returns null if the array ends up empty. The priority setters still short-circuit to false on null without calling the engine. Once nothing uses contains, I delete it. I also rewrite the toJson comment so it no longer says unsupported names make it return null. getSupportAudioCodec and getSupportVideoCodec stay as they are for callers who only want to read the list. Anyone who relied on the app's error log for unsupported codecs now gets only a false return, which probably deserves a look where those setters are used.

Tests should cover four cases. Enabling a codec the engine accepts returns true even when the support list would have left it out. A codec the engine refuses makes the setter return false. A priority string such as "opus,G729 iLBC" reaches the engine as a JSON array in the same order. An empty priority string returns false without calling MtcCallDb.